The debug "copy database" button reports a path ending in nutrition_final.db, but the file written to external storage does not hold the app's actual database. The copy should contain the real database contents so it can be inspected off the device.

Right now copy2External hand-builds the source path. It joins Environment.getDataDirectory() with a doubled-slash string, which resolves to data/<package>/databases/nutrition_final.db under the data directory. That only matches where Android really keeps the database on some setups. Elsewhere, probably under a test environment or a per-user data path, currentDB does not exist. Because of the existing guard, nothing is copied, yet the backup path is still returned, so the result looks like success. I will ask the context for the location with context.getDatabasePath("nutrition_final.db") rather than patch the string. Then the data variable and the path literal go away.

The existing test only checks the suffix of the returned path, which is why this slipped through. The test should first make sure the database exists, for example by querying the provider. Then it clicks copy, opens the copied file read-only and counts the rows in item_basics, expecting 32.